The parameter names of the ReportManager reporting calls do not match what they carry. There is the misspelled formPageId, a tab name slot that holds a category id, search keyword and tab slots that are really prices, and orderVoListStr used for a child UI name. Because callers pass these as named arguments, the call sites in this listener read wrongly and are easy to misuse. I want the calls to read truthfully, with the same values still reaching the same reports.

This listener forwards clicks, product exposures and page UI events to ReportManager using Kotlin named arguments. The function-click call passes currPageId = pageId and formPageId = tabId, and the comment explains that formPageId gets the tab id. The good-expose call passes tab_name = null, searchKeyWord = null, tabId = null, currPageId = pageId and formPageId = tabIdBottom. The page UI call passes childUiName as orderVoListStr. The ReportManager parameters are being renamed to fromPageId, pageId, cateId, price, origPrice, tabId and childUiName, and the fragment callers move to pageId, position and buttonId. Every named argument here therefore has to follow, or the code stops compiling.

I am keeping named arguments rather than switching to positional ones. The calls are long and carry several nulls, and only the names make it clear which slot is which. I also need to update the two comments so they describe the new names: the tab id now goes to fromPageId, and tabIdBottom goes to tabId.

The risky spot is reportGoodExpose. There, trackData.provider is positional but comes after named arguments, so each named argument must sit at its own parameter position. The renamed parameters therefore have to occupy the same slots the old names did. I still need to check this against the new signature, so that price and origPrice are the slots that used to be searchKeyWord and tabId, and that no value moves. A test should capture what ReportManager receives from each of the three calls. It should confirm that tabId and tabIdBottom arrive where they did before, that cateId, price and origPrice are null, and that childUiName arrives intact.